Lint and the IDE flag redundant casts across the activities. For example, in the admin screen's tab setup, each tab's divider is looked up and then cast to View, even though the lookup already returns a View. The same kind of needless cast turns up in several other activities. These casts add noise, produce warnings that hide real issues, and make readers think a conversion is happening when it isn't. The wanted outcome is that these warnings go away and the code reads cleanly, with no change in behaviour.

In the admin activity's tab-building code, three tabs are each inflated from the custom_tab layout. For each one I look up a title TextView, an image TextView, and a divider, and the third tab also gets a FrameLayout for the flag count. The divider lookups, tabDividerOne, tabDividerTwo and tabDividerThree, are cast to View. findViewById already returns View, so that cast does nothing, and it is exactly what the redundant-cast inspection reports.

My fix is to drop only the casts that change nothing. The TextView and FrameLayout casts stay. They narrow the type, so they are still needed unless these lookups switch to the generic findViewById, which the project already uses in the users search screen. That would be a bigger change and isn't what this cleanup is about. Keeping the edit this small means nothing can change at runtime: the static type was View before and is View after. The same pattern appears in other classes, so I'm clearing them in the same pass. That covers the separator and toolbar lookups cast to View, setOnClickListener calls that cast this to View.OnClickListener, a Cipher passed in with a cast it doesn't need, and a String.valueOf wrapped around what is already a concatenated String. Each of these keeps its static type.

There is no behaviour to test here, so I don't need a new test. What matters is that the project still compiles and that the inspection no longer reports these sites. It's also worth a quick look at the tabs to confirm the divider colours and visibility still get applied, since those calls use the same variables.